The music item binding, like the other hand-written bindings, calls the data binding base class and text adapter through short unclear names (`m`, `c`) and imports `BindingTags` from an old package. It needs to line up with the real `ViewDataBinding` API and the shared `tags.BindingTags` location so it compiles and behaves like the other bindings.

Right now `MusicItemBinding` overrides `m(localFieldId, fieldId, object)` and pushes text through `TextViewBindingAdapter.c`. It also pulls `BindingTags` from `app.databinding5.tags`. Those names don't match the framework's `setText`, `onFieldChange` or `setVariable`. I'm moving every binding together (`DialogHeaderBinding`, `RoomDetailBinding`, `HelperPanelBindingImpl`, `ItemImageBindingImpl`, and probably more), so this one should take the same form. The method `m` becomes `onFieldChange`, and its parameter order changes to (localFieldId, Object, fieldId). The text calls become `setText`. The import points at `tags.BindingTags`.

The base class also expects `setVariable(int, Object)`. Nothing here sets variables by id, because each variable has its own setter. So I add `setVariable` returning false instead of routing ids to setters. `onFieldChange` stays a plain `return false`, since there are no observable fields. The dirty-flag masks (0x5, 0x6) stay as they are. A test should bind a `Music` and check that the artist and title text views show its info and name.